Removing a range filter from one data item can delete a different item's range when both have the same from/to bounds, for example Units and Revenue both filtered 100 to 500. Removal should only affect the named item's range. Multi-digit numeric selections also need handling.

In V5QueryFilters, the removal path gathers every filterRange under detailFilters/detailFilter/filterDefinition and never checks refDataItem. It then detaches the first range whose from and to equal the requested bounds, whichever item it filters. The existing comment even admits this. The fix is to add an ATTR condition on refDataItem equal to rdiName in that same element search. That narrows the candidates to the target item's ranges, and the bound matching and grandparent detach stay as they are. Filtering the candidate list later would also work, but putting the condition into the query is simpler. The comment needs updating to match.

There is a related problem when building the "between" filter. The nodeUse check uses "\\d", which matches only a single digit, so values like 100 or 500 never reach the numeric query-item branch. I will widen it to accept a plain number with an optional minus sign and decimal point. The test should add a Revenue range with the same bounds as the existing Units range, remove Revenue's range, and assert that the Units range is still there and the Revenue range is gone.